The response and model classes map their JSON fields with several different annotations. This entity uses `o.JsonField`, credit card models use `o.JsonKey`, and another uses `serialization.FieldName`. Because of that, the wire-name mappings can't be trusted to be honoured by one parser. We want every entity, including `PostDetailAccountEntity` and its nested `listDetailsEntity`, to declare its JSON names in the single convention Gson reads. The same server keys should still be filled, so account detail data parses the same as before.

`PostDetailAccountEntity` currently marks `totalAmount`, `listDetails` and every field of the inner `listDetailsEntity` with `@JsonField(value = ...)` from the `o` package. Its neighbours mix in `JsonKey` and `FieldName`, and it's unclear which of these annotations the current deserializer actually reads. I'd rather have every entity speak Gson's `@SerializedName`. Then one parser handles all of them, and a field's mapping no longer depends on which annotation its file happened to use.

Here the JSON keys are identical to the Java field names, so the new annotations keep every string unchanged: "totalAmount", "listDetails", "balance", "availableBalance", "branchName", "interestRate", "accstatus", "number", "accumulativeInterest", "maturityDate", "startDate", "term", "holdAmt". I'm only swapping the import and the annotation name. I keep the `value =` form so the file looks the same as before. The `""` defaults stay as they are. `listDetails` keeps no initializer, so a payload without it still leaves the field null, and callers have to keep handling that.

`listDetailsEntity` is a non-static inner class. Gson builds these without an outer instance, and I expect it to populate them anyway. It will probably skip the field initializers, though, so keys that are missing may come back null instead of "". A test should parse a sample account-detail payload and check that each field maps by name. It should also record whether an omitted key inside a list entry reads as null or as "". The same conversion is happening in the other entities, and `ConfirmTransferResponseEntity` shares this inner-class and default question. Any remaining uses of the old annotations still need a search.